When the "show password" checkbox is ticked on the change-password screen, the new-password and confirm-password fields switch to an input type that has no text class. The field should stay a normal text password field whose characters are plainly visible, so input and keyboard behaviour match the masked state.

Right now, ticking cbChangepswVisible or cbChangepswSurevisible calls setInputType(144) on etNewpsw or etSurenewpsw. Unticking sets 129. The existing comment already says what 144 is: only the visible-password variation (0x90), with no TYPE_CLASS_TEXT bit. A variation means nothing without its class, so the fields in their visible state carry an incomplete input type. The masked value 129 does include the class (1 + 128). The fix is to use 145, which is the class plus the visible variation, for both fields, and to update the comment to match. I am keeping the raw numeric style the file already uses and not moving to named InputType constants, to keep the change small.

The same mistake appears in ForgetPswActivity, where 0x90 becomes 0x91, so both screens behave the same. A test should check that after ticking each checkbox the field's input type equals 145 and that unticking restores 129.